After swiping away from the first brand page and back, double-tapping the brand tab no longer scrolls that page's list to the top. The page is back on screen, but the tab works with an old page instead. Double-tap-to-top should keep working however the user has paged through the brand pager.

Today the static mPageReferenceMap is only filled in getItem, and destroyItem removes the entry. When page 0 leaves the pager's reach, destroyItem drops it. When the user comes back, the FragmentPagerAdapter base class finds the existing fragment under its "android:switcher:" tag and reattaches it without calling getItem. The map then has no entry for position 0, or it has a stale one, so the double-tap lookup probably finds nothing or the wrong list. I could clear the map less eagerly, but that would keep references to detached fragments. Instead I override instantiateItem: I call super and store whatever it returns, which is either the new fragment or the reattached one. The put in getItem becomes redundant but does no harm, and I update the field comment to describe the new flow.

The test should switch the pager to item 2 and back to 0, take the list from the reattached page, start a smooth scroll, double-tap the brand tab, and assert that the smooth-scrolled position is 0.